The locate screen ignores the device's real location and always centres the map on one hard-coded spot. As a result, distances and the set of nearby vans are measured from that spot, not from where the user actually is. The screen should use the reported device position.

In LocateFragmentActivity, the location callback overwrites the incoming location's latitude and longitude with fixed values (51.3768830, -0.0989760). It then builds the LatLng from that overwritten location and moves the map camera there. Everything downstream uses this override, including the camera and the distances shown. The fix is to delete the override so the reported location flows through unchanged. Keeping the fixed point behind some debug switch is an option, but the override looks like leftover development code with no reason to stay.

The test in LocateTest relied on the fixed point. The comment about vans within 16 km has to refer to the device's position rather than the screen's. The detail view's tvDist assertion changes from "8 miles" to "0 miles", which probably means the test's mocked location sits on the van itself. The expectation that Van 01 and Van 02 are in range and Birmingham is too far stays the same. The test should pin down that the distance comes from the supplied location.